The paginated lists (explore feed, article comments, replies) each use the shared load-more footer differently. I want one footer behaviour everywhere: a spinner while more pages exist, one next-page request each time new rows arrive, and a clear "no more" tip at the end.

The comment activity's adapter overrides the base load-more adapter's hooks under their current names. getItemDataCount returns comments.size(). hasMoreData returns hasMore. onBindItemViewHolderWithPayloads ignores payloads and calls the two-argument bind. isFooterEnabled returns true. The reworked base asks for getDataCount, canLoadMore, showFooter and a three-argument onBindItemViewHolder overload. Because every method carries @Override, the adapter won't compile until it is renamed. The reply activity needs the same renames; the explore fragment's adapter needs hasMoreData and isLoadMoreEnabled renamed to canLoadMore and showFooter, and its setAutoLoadMore call renamed to setLoadMoreEnabled.

I'm keeping the bodies as they are and changing only the names. The base's default three-argument overload already delegates to the two-argument one, so this override is now redundant. I'm keeping it anyway so the note about payloads stays next to the code. The new call resolves to the abstract two-argument bind, so it does not recurse.

Since showFooter returns true, the footer always sits at position comments.size(). The spinner shows only when load-more is enabled and hasMore is true. Whether this activity enables load-more still needs a look. A test should check three things: onLoadMore fires once for each distinct non-zero data count, it does not fire when the list is empty, and the "no more" tip appears once hasMore is false.